The constructors and the parse helper of RemoteFont take parameters with meaningless names such as str, i and str2, and the doc comments have to describe them in those terms ("i selects a weight", "bit 1 of i"). The same int position means a font weight in one constructor and a field-presence mask in another, which is easy to misread. I want every parameter to be named after what it holds, and the comments to match, so the class reads on its own. Nothing about construction, validation, parsing or error behaviour should change.

Right now RemoteFont has three public constructors and a static parse method, and their parameters are all named by type: str, str2 and i. The two-argument (String, int) constructor maps i through variantName to a named variant, where 4 is "regular". The three-argument one is called during deserialization and treats i as a bit mask: unless both low bits are set, it reports missing fields through throwMissingFieldException, and otherwise it assigns id and variant and rejects blank values with IllegalArgumentException. The (String, String) constructor does the same blank checks. parse splits its input on "|".

The behaviour is fine. The problem is that nothing in the signatures tells a reader which string is the id and which is the variant, or that the same int slot means a weight in one overload and a presence mask in the other. The doc comments have to work around this by talking about "i", which adds to the confusion.

I'm going to rename the parameters and leave the logic alone. The two-string constructor gets id and variant. The weight overload gets id and weight, and variantName takes weight. The deserialization constructor gets id, seen and variant, and parse takes text. I'll reword the comments around the new names. I'm not adding factory methods or wrapper types for weight and mask. That would change the public surface for what is only a readability issue. Parameter names don't affect overload resolution or callers, so the generated deserializer and other call sites that pass these by position keep working. I'm also keeping the argument order, including seen sitting between id and variant.

Some things have to stay exactly as they are: the order of field assignment before the blank checks, the `throw null` after throwMissingFieldException, and the literal "Invalid font '" message in parse. In the weight constructor, the current behaviour for out-of-range values stays as the doc comment describes it. This change doesn't touch that path. For consistency, I'm also using "seen" for the presence-mask parameter in the sibling serializable classes: DuckDuckGoSuggestionDto, EmailSignInRequestDetails and NoClockStyle$Serialized. Their data parameters get the names of the fields they fill. Each of them keeps its own bit checks and default values unchanged.

Since nothing should change in behaviour, tests should pin down what already happens. parse of a bare name such as "sans" gives the regular variant. A single "|" splits into id and variant. More parts throw IllegalArgumentException with the "Invalid font" message. A blank id or variant throws in both the two-string and the deserialization constructors. A mask missing either low bit leads to the missing-field failure. A weight of 4 yields "regular".